The view-lookup helper used by our view-binding classes lives in a class named k_2, which tells a reader nothing about its purpose. We want the helper under a meaningful name so the binding code reads clearly and is easier to maintain. Lookup behavior must not change.

Each binding class in this file's family imports k_2 from com.facebook.appevents.iap and calls k_2.k(id, rootView) to find a child view by resource id. The result is cast to the expected type, and null breaks out of the missingId block. In this file that happens for brand_iv_icon, cast to UucLoadingView, and for common_tv_tip, cast to TextView. The class name k_2 is unclear, so I am renaming the class to AppGlobals and leaving the method name k and its signature alone. That keeps the change purely mechanical and avoids touching call shapes.

Every importer has to move together. That includes DialogLoadingBinding, SemiDialogForGiftBinding, OrderPreviewLoadingLayoutBinding and others, and I still need to check for reflection or keep rules that name k_2. The missingId flow, the id assignments and the casts stay exactly as they are. A test should inflate this layout, confirm both views bind, and confirm that a missing id still produces the same error naming that id.